The group-buy order detail screen misbehaves when its data is loaded more than once. Earlier waiting-for-payment or cancelled panels stay in the content area, and the payment countdown keeps running after a reload. The coupon label is also wrong. It counts every group-buy code as usable, and it takes the expiry date from the first code even when that code is not usable. If the order request fails before any order has been loaded, the company lookup still fires, with no order to read. The screen should reflect only the current order and show accurate usable-code counts and dates.

The success branch of the order request checks `bean.code == 1` and then stores `bean.data` into `orderInfoBean` and builds the views. Judging by the fields, it probably adds `orderWattingPayView` or `orderCancleView` into `contentFl` depending on state. Nothing removes those views before a new load, so a refresh can stack a second panel on top of the first. The old waiting-pay view's `countDownUtil` also keeps ticking. At the start of the success branch I will remove any existing panel from `contentFl` and cancel the old countdown. I do this only on success, because on other codes the views are meant to keep their previous content.

The coupon label loop writes the label at the first code whose state is "1" and then breaks. It uses `groupBuyCodeList.size()` as the count and `get(0).expirationDate` as the date. Both are wrong when some codes are used or expired, and the first entry may not be usable. The fix is to walk the whole list, count the codes with state "1", and take the date from the first such code. The name label is set after the loop, and only if the count is positive. That keeps the existing rule that nothing is written when no code is usable. The split on the first space of `expirationDate` stays as it is.

After the response, `getCompany()` runs whatever the code was, and it reads `sellerCompanyId` from `orderInfoBean`. On a first-load failure `orderInfoBean` is null, which probably crashes or sends a bad request. I will call `getCompany()` only when `orderInfoBean` is non-null. Otherwise I close the loading dialog with `dissDialog()` right there, since normally `getCompany()`'s onBeforeResult is what closes it. A failed refresh after an earlier success still calls `getCompany()` with the old order, which fits the rule that views keep their previous content.

Tests should pin several behaviours. Reloading twice leaves exactly one panel and one running countdown. A list of three codes with two usable shows "2张可用" and the first usable code's date. A list with no usable codes leaves the labels untouched. A failed first load closes the dialog without making the company request.